The article property panels have an unstable ordering. Panels that set a preferred index sort correctly, but panels without one land in an order that can change from run to run, and sorting may fail outright. Unindexed panels should sort after low indexes, as if their index were 32768, and should keep the order in which they were registered.

Right now the anonymous comparator in ArticlePropertiesPanelDistributor stands in for a missing preferred index with `higher++`. Every time a null index is read, that value grows. So the same provider gets a different key each time it is compared. Two unindexed providers compare as unequal, and which one wins depends on the order of reads inside compare and on how often the sort has already touched them. That breaks the Comparator contract: the result is not consistent and not antisymmetric. Collections.sort can then produce arbitrary orders, and it may throw when it detects the inconsistency. The value also never resets, so one bad read carries into later comparisons within the sort.

The simplest fix is to stop incrementing and use the fixed value 32768 for every missing index. Then any two unindexed panels compare as equal. Collections.sort is stable, so they keep their registration order without any extra tie-breaker. I am not adding an explicit secondary key such as position in the list, because stability already gives that for free. `higher` becomes effectively constant. The class header comment and the field comment need updating to describe the new behaviour.

One edge case remains: an explicit index of 32768 ties with the unindexed panels, and stability decides the order between them. A test should register several unindexed panels mixed with indexed ones. It should check that the indexed ones come out ascending, that the unindexed ones follow in registration order, and that repeating the sort gives the same result.